Across the UI and impact-view code, values read from nodes and elements are still wrapped in explicit downcasts, such as (MultipleElement), (IUnit), (IIBSTSrc) or (CoordContext), even where the accessor probably already returns the right type. These casts clutter the code, hide the real typing, and need unchecked-cast suppressions. I want them gone and behaviour left exactly as it is.

In RapportItemCellRenderer I see three places that cast before calling a method. The REMARKS / INSPECTION_CONTEXT branch casts itemElementNode.getInstance() to ARapportItemElement<BasicStringEntry> to get its name. The inline-edit fake text field's getValue and the screenshot-filtering loop both cast indexItemElement.getValue() to MultipleElement before taking getElements()[0].getName(). The companion files show the same pattern with unit nodes, source nodes, coordinate contexts and colour nodes. They also show a generic cast of provider.getServiceComponent(cls) to T. The casts are probably left over from before the node and element accessors were parameterised. If the getters now return the concrete type, each cast can simply go, and the call still compiles to the same method.

The choice here is to drop the casts, not to keep them or add more local variables. Before removing each one I need to confirm in the whole project that the generic bound really matches the cast type, that is, RapportIndexItemElement's value type and the node instance types. Otherwise compilation breaks, or a value that would have failed with a ClassCastException slips through somewhere else. I leave the @SuppressWarnings("unchecked") above jobInfoNode alone, although it may no longer be needed. Nothing about runtime behaviour should change, so edge cases like an empty getElements() array stay as they are. For testing, the existing renderer and view tests should still pass. The checks that matter are the first-file base name without extension for index elements, and the hiding of panels whose filename has no matching screenshot.